On the My Collections screen, the tabs load saved items page by page. When a user with saved items scrolls to the end and the next page comes back empty, the tab switches to the "nothing collected" picture and hides the list, though the items are still there. The emoji tab has the opposite problem: it never shows the empty picture, even when nothing is collected. The empty state should appear only when the user has no collected items of that kind.

In `CollectionActivity`, each tab's success callback appends the page it receives to its accumulated list (`adapderCoupleAvatarList`, `adapderRecommendCasesList`, `adapderCouresList`, `adapderEMojiesList`). It then decides between the list and the empty view by checking `data.getData().getData().size()`, which is the size of the latest page only. On page one that matches the real state. But loading more at the end of the list ends with an empty page, and that page sends the avatar, case and course tabs into the else branch, which shows the empty image over items the user already has. The emoji tab has no else branch, so a user with no emojis gets no empty state at all.

For the avatar, case and course tabs, I'll base the check on the accumulated list's size. A non-empty list is rebuilt through its `init...Adapder` call, and the empty image shows only when nothing has ever loaded. For emojis, I'll keep the current per-page check that drives `initEmojisAdapder`. I'll add one branch that shows the empty image and hides the recycler only when `adapderEMojiesList` is also empty. An empty later page then leaves the list as it is. I'm not restructuring the callbacks into shared code, because the four bean types differ.

Tests should cover each tab in two cases. A user with collections who pages past the end should still see the list, not the empty image. A user with no collections of a kind, including emojis, should see the empty image with the recycler hidden. The pull-to-refresh paging reset in `MoreActualCombatActivity` is a related paging fix to check alongside this one.